The file download helper can only read a URL's content through a form POST, but some endpoints serve their content to a plain GET. Callers need a GET-based way to read a URL that hands back the body on success and null on any failure, as the existing read does.

Today readContentFromUrl goes through ApiClient, which only exposes post(url, FormEncodingBuilderWrapper). Its result is the apiResponseString it builds. So a resource that must be fetched with GET cannot be read through this class at all. The natural place for a GET would be a new method on ApiClient, but FileDownloadUtils is @Deprecated. I would rather keep the addition local than widen the shared client's API for a class on its way out. So I build a Request with OkHttpClient directly and execute it synchronously.

The contract should be simple for callers. A successful status returns response.body().string(). Any other status returns null rather than an error page. Any exception, such as an IOException from the call or a malformed URL rejected by the builder, is printed and also yields null. Tests should pin down three cases: a 2xx response returns its body, a non-2xx response returns null, and an unparseable URL returns null without throwing. The call blocks, so callers must stay off the main thread. I still need to check where callers will invoke it.